The responder and transport methods named stopDialogue/flush and closeSession/pause are misleading. On BeginSleep and EndSleep they only stop and restart the keep-alive, yet the names and comment suggest session closing and dialogue stopping. Callers misread what sleep events do. Rename so the behaviour is obvious.

Today the BeginSleep event calls responder.closeSession(), with a comment saying it closes the session. EndSleep calls stopDialogue(). Following these through, the protocol handlers map closeSession to connection.pause() and stopDialogue to connection.flush(). In the Epas transport, pause stops the keep-alive, cancels the connection-broken timer and clears keepAliveStarted. flush starts the keep-alive if it is not already running. So BeginSleep really pauses keep-alive and EndSleep resumes it. The names and the comment say the opposite of what happens: nothing closes a session and nothing stops a dialogue.

I'll rename the methods through the whole chain rather than just fix the comment, because the transport-level names are just as misleading. That chain is EcrResponder, both protocol handlers, the Transport interface and EpasTransportHandler, including its internal calls and comments. Other Transport implementations and any tests or mocks that call the old names probably need updating too. Behaviour must not change: a test should pin that BeginSleep calls pauseKeepAlive and EndSleep calls resumeKeepAlive, and that repeated resumes stay idempotent.